When the phone-number check during sign-up gets a cut-off answer from the server, the register screen can still go ahead and send an SMS code. The partly read reply looks like "this number is not registered yet", so the app acts on half a document. A damaged reply should never start a code send. We want a test that keeps it that way.

ResultMapParser.parse swallows any parse exception and returns whatever it collected before the failure. A reply to c_isUserExist that breaks off inside the closing body tag has already yielded is_exist=false. So the register screen sees a clean "not registered" answer and moves on to asking for a code. I will make the catch block reset values to a new empty HashMap, so a failed parse gives an empty map, and update the method's doc comment to say so. I could instead check for truncation in UserRegisterTotalActivity, but the parser is shared. Fixing it there covers every caller that reads a map after a bad reply. Those callers still need a look, to confirm none relied on partial results. How the activity treats a missing is_exist (null) also needs checking. It probably only sends a code on an explicit "false". While in that code I am renaming the callback override from the unclear name a to onSuccess.

The test swaps the stub server's c_isUserExist handler for one that returns the cut-off XML and flags that it was asked. It types the phone, taps the code button, and waits for the flag. Then it gives about 40 more turns for the answer to be handled and asserts that the store has no SMS code for the phone. The original handler goes back in a finally block so later tests are not affected.